The current orders screen is still wired to the old orders presenter and view contract, but the list presenter now implements a different current-orders contract. Other screens, such as funds filling and account deletion, have already moved to the shared lifecycle naming, so this activity no longer lines up with the rest of the app and probably will not build. I want the screen to work against the current contract while keeping its behaviour: the same start-up order, bundle and crew routing, reload after reconnect, and saving of the current screen. A wrong-authorization error on this screen should also be handled instead of just deferring to the default.

Right now CurrentOrdersActivity injects an OrdersView and an OrdersPresenter and listens through OrdersPresenter.Listener. In onCreate it initialises the view with the top bar and getViewSettings(), and places it with setContainerView. It then sets the listener and display type, attaches the view, and calls init and start. onDestroy calls destroy, and reconnecting calls refresh. Routing goes through several presenter getters: getScreenProvider, getBundlesProvider, getJaldaToProvider and getOrdersProvider.

The list presenter, OrdersListPresenter, now implements CurrentOrdersPresenter with a CurrentOrdersCallback, and it drives a CurrentOrdersView. The activity is the only side still speaking the old vocabulary, so the cause is a contract mismatch and not a logic bug. The sibling activities have already switched to attachViewById, onData, onStart, onStop and trackScreen, so the right move is to follow that same convention here. Adding an adapter over the old names would keep two lifecycles alive for one screen.

Mapping the calls: the view gets setupTopBar with presenter.getTitle(), the container uses attachViewById, and the listener becomes setCallback. Display type goes through showTab, view attachment through onData, and init and start become onViewAttached and onStart. destroy becomes onStop in onDestroy, still before super.onDestroy, and refresh becomes refreshOrders. The comment in onCreate says the display type and callback must be set before attaching and starting, so the first load uses them. I keep that order exactly.

The provider getters collapse. Screen saving goes through getResourceProvider().trackScreen with the same arguments. Both the bundle-group lookup and the special transport mode move to getLocationProvider(): getBundleGroups(true), getBundle(), and setActive(true/false) in place of setJaldaToMode. Orders go through getOrderProvider(). The conditions themselves stay put. hasBundlesAccess still needs the base check plus a non-null, non-empty group list. routeToNorneRex still requires a current bundle before switching the mode on. routeToCrewSelection still requires a non-null order with a non-null state other than "finished", and it turns the special mode off before showing crew selection. I mark hasBundlesAccess as public override, probably because the new contract or a caller outside the class needs to reach it. I still need to confirm whether anything else depends on its visibility.

One real behaviour change: shouldSuppressError currently just returns super's answer. I make it return handleWrongAuthError(e) so wrong-authorization failures on this screen go through that handling. I need to check what handleWrongAuthError does for non-auth or null errors. If it doesn't fall back to the base decision, other errors could be suppressed or surfaced differently than before. The DI module and injector factory also need a look, so that they provide CurrentOrdersView and CurrentOrdersPresenter for this activity. Any leftover references to OrdersPresenter.Listener elsewhere have to go.

A test should pin down the start-up order: setCallback and showTab before onData, then onViewAttached and onStart, with onStop on destroy. It should check that trackScreen is called on resume, and that refreshOrders runs after reconnection. Routing cases should cover a bundle being present or absent, and an order that is null, has a null state, is "finished", or is active. Finally, it should confirm that shouldSuppressError delegates to the wrong-auth handling.